Showing and hiding the play/pause state icon in the custom video control only affects the icon itself. Its surrounding container stays visible, so while a video plays, whatever frames the icon is still left over the picture. When the controls auto-hide, start playing, or playback completes, the whole icon area should appear and disappear together. The comment sheet's image-select icon has the same issue.

In ControlCustomVideoView, every visibility change targets iv_state directly. The handler shows it on message 1. On message -1 it hides it only while isPlaying, and otherwise keeps it visible. Starting playback from the click handler hides it, and onCompletion shows it again. Because only the ImageView is toggled, its parent layout, which probably carries the background or extra padding around the icon, stays on screen. The fix is to toggle the parent instead, using ((View) iv_state.getParent()).setVisibility(...). I could add a separate field for the container and look it up with findViewById, but that means a new id in the layout. Casting getParent() to View relies on iv_state having a direct parent that is a View, so I should check the layout to make sure the icon is wrapped in its own container and not sitting straight under the RelativeLayout. If it isn't wrapped, I would be hiding the whole control. Image resource changes still go to iv_state.

CommentBottomSheet's mIvSelect gets the same treatment, for the same wrapper assumption. A test should check that the parent container is INVISIBLE during playback and VISIBLE after pause, auto-hide while paused, and completion.